Two gaps in the start-up flow. An account with no organisation linked should not get past login: it should see the snackbar "该账号未关联任何机构！", stay on the login screen, and leave the stored login state at "0". An app-update download that breaks off before the whole file arrives should not be handed to the package installer. The progress dialog should close and nothing should launch. Today neither case is guarded or covered by tests, so a half-written APK or an unusable session could reach the user.

The existing login test checks empty fields and a wrong password. The login path probably looks up the user's relations after the password check. If it finds none, it likely either carries on into the main screen or stores a logged-in state without any organisation to act under. On the update side, ServiceUtils.installApkByURL shows a progress dialog, streams the file and then fires an install intent. The current test only covers a complete download. I suspect a stream that ends early is treated the same as a finished one, because reading until the socket closes gives no clue that bytes are missing. That still needs a look in the download code.

For login, the check belongs in the app. After a successful credential check, an empty relation list should show "该账号未关联任何机构！" and return without starting an activity and without moving loginState off "0". A plain dialog or a toast would also work, but the existing refusals already use the design snackbar, so I keep to it. For the download, the reliable sign of truncation is comparing bytes received against the declared Content-Length, or catching the read error when the connection resets. In either case the code should dismiss the dialog, probably delete the partial file, and skip the install intent. Checking only whether the file is non-empty would not catch this, since a few bytes arrive.

The edge cases shape the tests. For login, I extend the existing test rather than writing a new one. Before the third attempt I idle the main looper for five seconds, probably so the earlier wrong-password snackbar is gone and the new one can be told apart. I then point every row in the server's "relations" table at "u0", so the logging-in user owns none, enter the correct "123456", click tv_login, and wait for the exact text. I assert that no activity was started and that pref("loginState") equals "0". The test name changes to say it covers this third case.

For the download, I stand up a one-shot ServerSocket on the loopback address. It declares Content-Length 100000, sends only "PK", waits 500 ms, and then closes with SO_LINGER set to 0 so the client sees a reset rather than a clean end. The test calls installApkByURL against that port and takes the latest dialog from ShadowDialog. It waits until the dialog stops showing, joins the server thread, and asserts that nothing was started. Clearing previously started activities first keeps the assertion honest.